A CustomButtonWithSubtitle made in code does nothing when it is tapped. One inflated from XML does respond. Both ways of creating the button should react to taps in the same way, so that buttons built in code behave like the rest of the UI.

The class has two constructors. Both inflate custom_button_with_subtitle through DataBindingUtil into this and store the binding in mBinding. Only the constructor that takes an AttributeSet sets this as the OnClickListener on mBinding.getRoot(), and a comment there says so explicitly. The context-only constructor stops after inflating. A button made with new CustomButtonWithSubtitle(context) therefore never has onClick called, even though the class implements View.OnClickListener.

The smallest fix is to register the same listener on the root in the context-only constructor, right after inflation. The existing comment then needs to say that both constructors do this. I could route both constructors through a shared init method. The XML path also reads styled attributes, though, so it stays separate, and duplicating one line keeps the change local.

A test should build the button with the one-argument constructor, perform a click on it, and check that the click handler's effect happens, just as it does for the XML-constructed button.